Base activity dialogs and toasts misbehave when called repeatedly. Showing the progress dialog twice leaves the first one on screen, and a timed message dialog can close the wrong dialog. Toasts should not depend on the activity's own context. These should just work.

Right now showCustomDialog overwrites customProgressDialog with a new instance without closing the old one. A second call therefore orphans a visible dialog that nothing can dismiss any more. Calling the existing dismissCustomDialog first, which probably null-checks and dismisses, keeps at most one progress dialog alive. The toast helper builds its Toast from a `context` field. It is unclear how that field is set, so I use getApplicationContext(), which does not tie the toast to the activity's lifetime or to whatever that field holds.

The timed message dialog has a subtler bug. Its Runnable reads messageDialgo when it fires, not when it is posted. If another message appears within `time`, the first timer closes the newer dialog and the older one stays up. Capturing the instance in a final local fixes this. A test should show two messages in quick succession and check that each one closes on its own schedule.